The presenter behind a teacher's broadcast-videos screen (TeacherContentPresenter) does not do what that screen needs. Its delete action saves the item instead of removing it. The list load requests a generic channel page rather than the teacher's broadcast content. Starting a broadcast fetches content tokens. Its results reach callbacks the screen's view contract does not define.

The presenter should:
- remove content when asked to delete, and report the server's answer as a delete result;
- load the teacher's broadcast content;
- start the broadcast and hand back the stream token;
- report the Vimeo check, including its HTTP status, through the screen's own callbacks.

Until then, deleting and broadcasting from this screen cannot work.

Today TeacherContentPresenter is wired like a generic channel presenter. The Boolean observer calls view.onContentSaved and subscribes to liveApi().saveChannelContent. The Vimeo call uses getVideo(clip) and forwards to onVideoLoaded or onVideoError. The page load uses getChannelPage(channelId, page). The token request calls getContentTokens(contentDTO) and forwards to onTokensLoaded. The deletion, page and token completions call onRequestComplete.

The broadcast screen's contract is ChannelContentView, and it describes a different set of callbacks: onDeleteResult, onVideoVimeoFetched, onTokenError, onStreamTokenReceived and dismissLoading. Its documentation describes removal, a Vimeo check before removal and a stream token, not saving. So the mismatch is in both directions: the wrong callbacks and the wrong requests.

I am rewiring each observer to the contract's callbacks and each request to the matching endpoint:
- removeChannelContent for deletion;
- the Vimeo service's updateVideo(clip) for the check;
- getBroadcastedContentForTeacher(channelId, page) for the list;
- startBroadcastingVideo(contentDTO) for the token.

ChannelPresenter is moving to removeChannelContent in the same way, so the two presenters stay consistent. I am not adding new callbacks to the interface to fit the old names. The interface is the screen's contract, and names like onContentSaved would misdescribe a removal.

The error path keeps its shape. Only HTTP 403, 204 or 404 from an HttpException reach the view, now through onTokenError with that exact code. Other exceptions go to onError(e.getMessage()). The liveApi() null checks and their else branches are untouched.

I still need to confirm several things:
- that ApiService declares removeChannelContent, getBroadcastedContentForTeacher and startBroadcastingVideo with matching parameter and return types;
- that VimeoService has updateVideo taking the clip and returning a VideoVimeoDTO observable;
- that whatever screen implements the view now implements ChannelContentView.

A test should use a fake ApiService and a recording view. It should check four things:
- deletion hits removeChannelContent and passes the Boolean to onDeleteResult;
- each completion calls dismissLoading;
- the token flow calls startBroadcastingVideo and onStreamTokenReceived;
- a 404 HttpException reaches onTokenError(404), while a plain exception reaches onError with its message.